When a client applies for an AlvaLix credit line through the connect-credit flow, the first screen does not show the retail interest rate the bank offers. Applicants should see that rate, for example "2.4 %", before moving on, so they know what they are committing to.

Right now the apply test seeds a client, adds an "Offered" credit line typed "AlvaLix", signs in, opens examplebank://connectcredit, and waits only for nextStepButton to become enabled. Nothing on that screen depends on bank-side retail rates. The fake backend probably has no way to hold them, so the screen has no rate to show. I want the screen to fetch the retail rates from the bank and display the relevant one. That means a CreditLineRoutes.retailRates helper on the test backend that takes the bank and two values, plus the route it serves and client code to request and render it.

The test sets the rates to 1.9 and 2.4 and expects "2.4 %", so the screen should pick the second value, not the first. I wait with AppHarness.until for the text to appear, because the rates load asynchronously and may arrive after the button is enabled. Then I assert with the full list of visible texts as the failure message, so a mismatch in formatting (such as the space before "%") is easy to diagnose. The rest of the flow, tapping through to postCodeField, stays as it is.